The view models and use cases reach the same goals through several overlapping helper sets. Schedulers are applied via runOn, runWith, applyCompletable, applyCompletableSchedulers or RxSchedulers, and one-shot LiveData events use postValueEvent, EmptyEvent or Event types from different packages. The helpers should be merged into one consistent way to post events and one way to apply schedulers to any Rx type. This keeps the code easier to read and less error-prone.

In DetailsInputModel I have two event helpers in use, postEvent and postValueEvent, and an EmptyEvent type for the area-issue callback. Job loading calls runOn(runner) on the result of getJobById. Other classes do the same thing with runWith, applyCompletable, applyCompletableSchedulers or RxSchedulers.maybeOn/singleOn. Each one probably wraps subscribeOn plus observeOn with the runner's schedulers. The duplication is the cause. I'd rather have one overloaded applySchedulers in the rx package for Single, Maybe, Observable, Flowable and Completable than keep type-specific names, because Kotlin overloading lets every call site read the same way. For events, a generic postEvent(liveData, value) with a Unit overload replaces postValueEvent and the receiver-style postEvent. app.sites.Event<T> with Event<Unit> replaces EmptyEvent.

Here I swap postValueEvent for postEvent with the Pair(jobId, distance). I also switch runOn to applySchedulers and change onAddedAreaIssue to take Event<Unit>. The imports follow. The LiveData feeding onAddedAreaIssue probably needs its type changed to Event<Unit> too, and every other caller of the old helpers needs a look. Tests should pin down that applySchedulers subscribes on runner.subscribeOn and observes on runner.observeOn for each type. They should also check that a posted Event hands out its content only once.